Many network calls in the app map a response wrapper's `result` into the type the caller expects with a forced cast, such as `data.result as Express` or `it.result as List<UserBand>`. The compiler cannot check these, list casts raise unchecked-cast warnings, and a wrong type only shows up at runtime. I want each call's payload type to be known at compile time, so the model methods and screens that read `result` get it typed without casting. The observable types seen by subscribers, such as `Observable<Express>` and `Observable<OrderReturn>`, must stay the same.

Today the methods `expressMoney`, `orderSupplement`, `orderReserveSupplement`, `orderDepositVisible`, `aliPaySign` and `wePaySign` in `OperateBalanceModel` run the retrofit observable through `map { data -> data.result as X }`. The activities do the same for `List<UserBand>`, `List<AddressInfo>`, `OrderReturn` and `BuyDemandOrder`. The cast is needed because `result` probably comes through loosely typed from the service declarations in `CommonService`, `UserService` and the others. So the cast is the only thing tying each call to the declared return type. A comment on `expressMoney` even records that a mismatched result throws inside `map` and ends up in `onError`.

The fix belongs at the source. The service methods should declare which payload their response wrapper carries, so `data.result` already has the right type and `map { data -> data.result }` compiles against `Observable<Express>` and the others. I am not using `ofType`/`cast` operators or a shared unsafe-cast helper. `ofType` would silently drop a mismatched item instead of reporting it. A helper would only hide the same unchecked cast in one place. The wrapper and service interfaces still need a look to confirm that every endpoint used here declares the payload type the caller expects.

The `expressMoney` comment no longer holds once the cast is gone, so it has to go. With generics erased, a payload of the wrong shape would probably fail during deserialization, or at the subscriber, not inside this `map`. I also need to check the nullability of `result`. If the wrapper declares it nullable, the non-null `Observable` element types will not compile, and a null emission from `map` would probably be rejected by Rx anyway. Besides this model, `ProductSellFastActivity`, `OperateBookCardActivity` and any other callers casting `result` need the same cleanup. A test should feed a mocked service response carrying a known `Express` or `OrderReturn` and assert that the same instance reaches `onNext` unchanged.